The task-callback overrides in the account password screen name their parameters `taskName`, `parameters` and `returnedObject`. These names mislead readers: the first argument is an integer code, and the second is a result. The names should state what the callbacks actually receive, and they should match the sibling account-edit screen so both read the same way.

Today `processTaskFinish(Integer taskName, Object returnedObject)` checks `taskName == 15` for the profile update. Only then does it store the new password on `user`, save it through the user manager and finish. `processTaskFinishError(Integer taskName, Object parameters, ApiException exception)` alerts the user only when `exception.mustAlertUser()` is true. The trouble is purely in naming. "taskName" suggests a string, but the value is an integer compared against 15. "parameters" and "returnedObject" describe the same second argument inconsistently across the two callbacks. I'm renaming both callbacks to `code` and `result`, the same names I'm giving the matching overrides in the account edit activity. Where that activity casts the result, I'm also renaming its local variable to `updateProfileEvent`.

I'm keeping behaviour identical. The checks against 15 stay, as does the password save, the alert condition and the `finish()` calls. I'm not touching the superclass signatures, since only parameter names change and Java overrides ignore them. Other subclasses probably still use the old names and are worth a later look. No new test is needed beyond confirming the screen still compiles and behaves as before.